The 炼器师 NPC's enhancing panel has no end-to-end coverage. Talking to the NPC should open the panel with the worn sword selected, and each of its five tabs should work against the local server: strengthen, punch, inlay, remove gem and recast. Each one should take the right material, change the sword (its name gains +1, holes, gems, recast bonus), charge money, and show its success message. Today only blueprint refining is exercised this way, so these flows can break unnoticed. They need server support where it is missing, and a test that walks through all five.

The refine test in this class already drives one crafting panel end to end. It taps a bag cell, waits for the item popup (igGameMenu 1032), taps the 放入 button, then checks what the server filled into the panel. The put-in tap is inlined there and its position is computed from pop.resizeBG and ICanvas.r_Image. The enhancing panel opened by 炼器师 (54052 leading to UI 79) uses the same bag-and-put-in interaction, but nothing tests it. Each of its tabs sends its own messages: 54200/54201 for strengthen, 54202/54203 for punch, 54204/54205 for inlay, 54206/54207 for remove, and 54218–54220 for recast. The server has to answer all of these, so the server-side handlers and the Player.Item fields they touch (holes, gems, bonus) probably need adding or checking in other files.

The test needs the put-in tap about six times, so I'll pull it out of refine into a putIn(i) helper and have refine call it. Copying the coordinate arithmetic again would be worse. Two more helpers follow from the flow. tab(i, menu) taps the i-th header image, using the fifth-width spacing of m_b_W_0 minus the margins, and waits for the matching panel id: 83 punch, 84 inlay, 85 remove, 115 recast. told(text) waits for message popup 55 and checks theGame.gameInfo. It then keeps tapping until the popup is gone, because the panel reloads after each operation and a single tap can land while the client isn't taking input. Retrying inside waitFor avoids a flaky fixed sleep.

The flow follows the real order of operations. I give the player a strengthen stone, a drill, a red gem, an inlay charm, a removal charm and a recast stone. First I press strengthen with nothing put in and expect "请添加装备", which covers the empty case. Then I strengthen and expect "装备强化成功！", the first shen entry renamed to 桃木剑+1, and money down by 50. Punching must leave sword.holes at 1. Inlaying needs two put-ins: the sword, then a tap on the sword slot that lists the gem in v_goosd, then the gem itself. Afterwards sword.gems must equal just 红宝石. Removing opens popup 1034 to pick which gem comes out. I tap the first row via ac1's clip position and frame_unselect's height, and then gems must be empty. Recasting rolls a result and popup 1033 offers to replace it. I tap the left button and expect "重铸属性已替换。" with bonus 3.

Recast is the fragile part. Asserting bonus 3 only holds if the server's roll is deterministic under the test host, or the material fixes the outcome. That still needs a look when I write the handler. The money check at the end, a total of 250 spent, pins down what the steps cost in total, so the handler costs have to add up to exactly that.

For state I read the server's own player object through GameHost.server().world().player(uid).worn.get(0) rather than only the client's view. That way the test proves the server mutated the item, not just that the UI redrew.

Ordering edge cases: the last put-in before each action button press waits for the relevant m_MyBotton slot's gs to be filled. Otherwise the tap could race the server's find-material reply. The inlay tab checks slot 2 because the gem goes in after the sword. Refine keeps its assertions unchanged, with only its put-in step swapped for the helper.